In the "my XS" list screen, whenever the list is refreshed with a type of 2 (probably loading more or updating in place), it jumps back to the top. The user loses their place and has to scroll down again. The list should keep its scroll position across such refreshes.

The method that fills the list builds a new XSListAdapter2 with the current items each time. It then gives binding.rc a brand-new LinearLayoutManager and sets the adapter. A fresh layout manager starts at position zero, so every rebuild scrolls the RecyclerView to the top. For the type 2 path, which probably appends or refreshes items the user is already scrolled into, that is wrong. Other types may reasonably reset to the top, so I keep those as they are.

Reusing the existing adapter and calling a notify method would be the cleaner fix. But the method always builds a new adapter and wires its click listener afterward, so changing that would reach further. The smaller fix is to save the current layout manager's state before it is replaced, only when type is 2 and a layout manager exists. After setting the adapter, I restore that state on the new manager. The null check covers the first load. A test should confirm that a type 2 refresh keeps the first visible position and that other types still start at the top.